The file-upload row model no longer compiles. The shared view-binding helpers it relies on (applying properties, adding input rows, binding image fields, collapsing hidden rows) now live together in one binder in app.jallelor.ui instead of as loose top-level functions. The label-binding call also expects different argument names. Other row models have already moved over. The file-input rows need to build against the consolidated helpers and look and behave exactly as before: same layout, the same grey 12sp file-name labels, working delete icons, and hidden rows still collapsed.

FilesInputBaseModel's bind clears holder.row so children don't pile up on rebind. It applies the row's properties, optionally adds the layout field as a vertical input row, and then inflates one file_upload_field_row per file. Each gets styled through applyProperties on the name TextView and the SimpleDraweeView delete icon. It binds the label with DefaultTextProperties("#8f000000", 12f, 2, Integer.MAX_VALUE), binds the delete image, and wires the delete click. Its last step is collapseHeightIfHidden, so it sees every child. All of those helpers are called unqualified, as if they were top-level functions. They are now members of FieldViewBinder. LinearLayoutRowModel already calls FieldViewBinder.applyProperties, and the model classes import FieldViewBinder.paddingEquals.

The smallest fix that keeps behaviour identical is to import FieldViewBinder and qualify each call: applyProperties in its three places, addInputRow, applyImageViewField and collapseHeightIfHidden. I could import each member individually so the call sites stay bare, but qualifying them makes clear where the binding logic lives. It also matches what LinearLayoutRowModel does. Wrapping the calls in local forwarding functions would just bring back the scattering this consolidation removes.

bindLabel is called with named arguments. Its text-properties parameter is now called defaultTextPROPERTIES, which is an odd spelling, but the call has to match it. It also takes a clickListener. The file-name label's bindLabel call has had no click listener; the delete action sits on the icon. So I pass null explicitly. Probably the parameter has no default value, and I still need to check that null really means "no listener" in bindLabel rather than something like clearing a listener that applyProperties set on the same view. The DefaultTextProperties values stay as they are.

Nothing else in this file should need to change. The ordering matters and I keep it: removeAllViews first, collapseHeightIfHidden last. A test should bind a model with a few files and check that the row has one child per file after repeated binds. It should also check that the file-name text colour, size and line limits match the defaults, that tapping the delete icon still reaches the handler, and that a row with hidden visibility ends up collapsed.